LoginBindActivity, the screen where a user who signed in through WeChat or Alipay binds a mobile number, still depends on the old com.gnete.upbc.cashier helper classes. Those classes cover config URLs, JSON parsing, preferences, the countdown, image loading, device info, the service factory and the event bus. The sibling login activities are moving onto the shared com.elsatra.baselibrary equivalents and the standard greenrobot EventBus. This screen should do the same, so that login state, cached user info and login events go through one set of infrastructure. The bind, verify-code and scan-login behaviour should stay exactly as it is today.

Today LoginBindActivity builds its SmsApi through ServiceFactory. It compares request types against ScanUrlConfig URLs and parses responses with GsonHolder. On a successful bind it bumps AppConfig.loginCount and clears and rewrites preferences through PreferenceUtils. It then calls LoginHooks.afterLogin and posts three EventMessage events through com.gnete.upbc.cashier.ci.c.c().l(...), a call whose naming is unclear. It also uses CountDownHelper for the verify button, ImageLoader2 for the logo and DeviceUtils for device info. The other login screens (LoginNewAct, EmainLoginNewAct) and the mm activity are switching to the baselibrary versions at the same time. If this screen stayed behind, it would keep a second, parallel set of state and event plumbing.

The job is a one-for-one substitution. ScanUrlConfig becomes ApiConfig, whose getInstance() still has to expose sendCodeUrl, bindMobileUrl and scanLoginUrl. GsonHolder becomes JsonUtil, and AppConfig.loginCount becomes Constant.loginCount. PreferenceUtils turns into ACacheX with the same clear/putObject/putString shapes, and LoginHooks into SessionUtils.afterLogin. ServiceFactory becomes RequestEngine, CountDownHelper becomes Countdown with the same (TextView, String, int) constructor, ImageLoader2 becomes ImageUtil.loadLocal, and DeviceUtils.getDeviceInfo(true) becomes NetworkUtils.getDeviceInfo(true). The event posts go through EventBus.getDefault().post(new EventBusMsg(...)) with the same keys: "refresh_cart_list", "close_login" and "home_vip_product". RequestCallback, RequestParams, HttpClient and HttpCallback come from com.elsatra.baselibrary.api.base. SmsApi and FocusValidationListener stay under the cashier package, because the sibling files keep them too.

I keep the method calls and the control flow exactly as they are, rather than taking the chance to restructure. The comments in onSuccess describe behaviour that depends on order. The two ifs are independent, so an unmatched request type leaves the loading dialog open. Both preference files are cleared before userInfo and login_phone are written. The countdown starts only after a successful send. Scan login runs only when qrCodeStr is non-empty. Reordering anything here could quietly change what gets persisted, so the edit stays at the level of names and imports.

Some things still need checking, because a rename is not proof of equal behaviour. ACacheX has to honour the "app" and "app_no_clean" namespaces the same way PreferenceUtils did. If it does not, the stored login_phone could end up somewhere LoginNewAct no longer reads, since it reads the saved phone from "app_no_clean". JsonUtil.getGson() should be configured like the old holder, or StringData and TokenData could parse differently. The receivers of "close_login" and the other keys must subscribe to greenrobot EventBus with EventBusMsg. Otherwise the login screen won't close and the cart won't refresh. This screen does not subscribe to anything itself, so it needs no register or unregister.

Other files are changing alongside this one, namely the sibling login activities and the main activity. I should also look for anything else that still posts or listens on the old event class, because a mix would drop messages silently. I should check that RequestEngine.create returns a proxy compatible with the SmsApi signatures used here: sendVerifyCode with a callback and a URL, and bindMobile with an UploadAccountMobile and a callback.

A test should pin down the successful bind. Constant.loginCount should go up by one. The "app" cache should hold userInfo and "app_no_clean" should hold login_phone equal to the entered mobile. All three event keys should be delivered to an EventBus subscriber, and the activity should finish. A second case should cover sending a code: a success response starts the countdown on btnVerifyCode, and a failed parse shows the data-error toast.